Several query methods in the ResFicadi DAO implementation store the result of `query.execute()` in a local `ObjectSet<ResFicadi>` variable, sometimes declared and assigned on separate lines with stray blank lines, and then return it straight away. This clutters the code and trips static-analysis warnings. The methods should return the query result directly, with no change in behavior.

In four methods of `ResFicadiDAOImpl` the pattern is the same. The method builds a db4o query by constraining on `ResFicadi.class` and descending on fields such as `usuario` or `proce`. It then declares a local `ObjectSet<ResFicadi> result`, assigns it from `query.execute()`, and returns it. The variable is never read or changed in between. It is a leftover that static analysis flags as "immediately returned local variable".

The fix is to return `query.execute()` directly in each of these spots. The constraint-building code before it stays exactly as it is. The return type and the object handed back do not change, so callers see nothing different. That holds as long as the methods' declared return types accept what `query.execute()` produces, which they already do today. I'm not changing the generic typing or adding any casts, so no new unchecked warnings should appear. Other classes need no edits. Existing tests for these lookups should still pass as they are. At most, a check that each method returns the same matching records is enough.